Error reports from the dashboard use inconsistent tags. Some call sites pass `screenName` and others pass `tag`. This makes reports hard to group or filter by source. All dashboard error reports should carry the same tag the activity already uses for logging.

Today `Dashboard` holds three string fields for identifying itself: `logTag`, set from `TAG` in setup, `screenName`, set to "Dashboard", and `tag`. The reward-button handler passes `dashboard.tag` to `SocketEvents.reportError`. I don't see `tag` assigned in the setup code, so that report probably goes out with a null tag. The stone and coupon handlers in `DashboardClickHandler` and `SurpriseClickHandler` pass `screenName` instead. Reports for the same activity therefore arrive under different labels.

I'll switch every one of these calls to `logTag`, because it is already the activity's logging identity. Then I'll delete `screenName` and `tag` along with the "Dashboard" assignment. Removing the fields makes the compiler catch any reader I missed, so I'll search the project for other uses first. The per-path suffixes such as "Inner-Stone-Surprize" stay as they are, since they tell the failing paths apart. A test should force a `JSONException` in each handler and assert that the reported tag equals `logTag`.